The VmResult-based observers do not compile. VmResult is used with no type argument, so its onSuccess callback cannot receive data of the observer's T. The observers should be typed end to end, so callers get their payload as T and the module builds again.

Right now VmResultObserver2 takes a raw VmResult, calls result.onLoading() as if it were a function, and passes value.data straight into onSuccess. The type argument is missing, so onSuccess has nothing to tie it to T, and the data from a Result2.Success<*> is effectively Any?. The fix is to declare the parameter as VmResult<T> and cast value.data to T before calling onSuccess. For consistency with the other observers, onLoading should be called through invoke(), which I take to mean it is a function-typed property. I keep Observer<Any?> rather than Observer<T>, because the LiveData emits Result2 wrappers, not T itself.

The cast is unchecked. Because of erasure, a payload of the wrong type only fails later, inside the caller's callback, not at the cast. Null data passes the cast even if T is non-nullable. VmResultObserver1 and the CommunityPlazaFragmentCreateObserverVmObserver classes need the same retyping, and the CommunityPlazaFragmentCreateObserverVmObserver classes also need their `is Result2.Success` checks to become Success<*>. Values that are not Result2 states still trigger no callback. A test should emit Loading, then Success with a T payload, and check the order: onLoading, then onSuccess with that payload, then onComplete.